The adapter class ValueHolder no longer matches the shared interfaces and helpers it depends on. Those were renamed elsewhere in the project, so the class fails to compile. ValueHolder should be brought back in line with the current names so the build passes again. Its behaviour should stay exactly as it is: reporting errors as a Status, writing parcels and advancing a ViewPager2 by one page.

ValueHolder is a catch-all adapter. It implements about a dozen interfaces and casts its single `value` field to whatever each callback needs. Several things it refers to have been renamed in other files. The interface it declared as RequestFactory is now RemoteTask. The string-to-Status helper is now StringUtil.statusFor instead of toStatus. The parcel marker is now read from ParcelHelper.version instead of ParcelUtil.marker. The ViewAction callback that takes the ViewPager2 is now dismissView instead of scrollToNext. The old names probably no longer resolve, and the old method name would no longer override anything under @Override, so the file will not build.

The fix is to rename the references, not to add adapters that keep both names. The rest of the project has probably already moved to the new names, and shims would just leave a second name for the same thing. The bodies stay as they are. reportError still converts the string and passes it to onStatus. The parcel code still writes the interface token and 0 for a null request. The pager method still computes currentItem plus one. "dismissView" reads oddly for a method that advances the pager, but I keep its logic unchanged. I still need to check that RemoteTask declares the methods ValueHolder already overrides. A test should confirm that the pager callback still moves forward exactly one item, and that reportError still delivers the mapped Status.